Once a collector is stopped with stopCollect, collecting or uncollecting an activity no longer shows any result toast. The same stopped object keeps coming back from getInstance. The singleton also holds on to whatever Context was first passed in, which may be an Activity. After a stop, the next getInstance should give a working collector. The retained context should not outlive a screen.

Right now getInstance lazily builds a Collection from whatever Context the first caller passes and keeps it forever. stopCollect unregisters mCallBack from mEngine but leaves instance set. Every later getInstance therefore returns an object whose callback is gone, and its results never produce a toast. Also, if the first caller is an Activity, that Activity is kept alive by the static field and later toasts are built on a dead screen.

I want stopCollect to clear instance as well, so the next getInstance creates a fresh, registered Collection. The alternative is re-registering inside getInstance, which would need state tracking. I also want to store context.getApplicationContext() instead of the raw Context. The Javadoc on both methods must say this. There is still no synchronization, and that stays as it is. A stale reference held by a caller stays unregistered, which is acceptable. A test should stop a collector, then collect through a new getInstance and expect the "收藏成功" toast and a refreshed list without duplicate rows.